A questionnaire whose time window has no end gets blocked once a single session of it is completed. Open-ended windows should stay answerable: users need to be able to fill such a questionnaire again, and repeatedly, rather than being locked out after the first answer.

Right now TimedCondition.isLocked walks the sessions and returns true as soon as it finds a finished session of this questionnaire whose finishedAt falls between start and now. It never looks at end. So a window with no end behaves like a one-shot slot: after one completion it is locked for good. The fix is to treat a null end as "never filled" and have isLocked return false whenever end is null. Guarding on end there is simpler than removing such conditions elsewhere or special-casing them in callers. It also keeps the lock behaviour for bounded windows exactly as it is.

Once repeat answers are allowed, opening an unlocked questionnaire can hit the case where no stored session exists. So findSession now returns a fresh, unstored CompletedSession with questionnaireId and diaryId set instead of null. That lookup assumes the QuestionnaireEntity exists. I still need to check the callers that relied on null. Tests should pin down three cases. With a null end, a completed session does not lock. With a set end, a completion inside start..now still locks. And a session with finishedAt of 0 never locks.